The chat tests and the lady profile tests each carry their own cleanup because app state outlives a single test. ChatAppTest resets the relay, empties the stored messages and toggles a JVM-wide system property so Robolectric binds the real Red5 service. LadyProfileTest empties the stored photos itself. Every new test class has to remember the same steps, and a missed step lets one test's data or global flags leak into the next. Every test should start from a clean app, and getting the streaming service bound should be one shared step that tests ask for.

Today ChatAppTest's openDrawer calls R5Relay.reset(), then clears the message DAO through HelperFactory, because the ORMLite helper outlives a test. It then sets the "robolectric.bindRealServices" system property before logging in and opening DrawerActivity_, which binds Red5ProService_. The matching closeScreens has to clear that property again after it destroys the screens and idles the main looper. LadyProfileTest does the same kind of thing with TableUtils.clearTable on UserPhoto. The cause is shared: the database helper and the relay are process-wide. Each test class patches over that with its own partial cleanup, and the system property is global state that only this class's @After removes.

I want that responsibility in AppTest. A fresh app state per test there (database and relay) probably lets both classes drop their clearing code. A red5Service() step in AppTest prepares the service binding, and ChatAppTest calls it after loggedIn() and before it builds the drawer, because the drawer binds the service as it is created. I could keep the system property and only move it into the base class. But then it is still a JVM-wide flag that every caller must pair with a clear. A single helper keeps the setup in one place, and whether it still uses the property underneath is a detail I need to check in AppTest. The imports of HelperFactory, UserPhoto and TableUtils go away where they are no longer used. LadyProfileTest still uses HelperFactory to hold the database.

closeScreens keeps destroying the screens in reverse order and idling the looper. Its comment should no longer promise that this is what stops the service's ping, since the teardown now lives in the base class. The tests should pin down three things. The drawer still shows a balance of "100" from the first ping. A chat test sees no messages left by an earlier one. The profile strip still fills when her photos are stored after her details were read, with no photos left over from another test.